The adapters in the training-plan and camp screens are hard to read. Local variables carry misleading or meaningless names. In the training-plan adapter, a single week row is called `infoList`. In the camp adapters, a distance value is called `timeFloat`, a parsed number is called `tmpFFloat`, and a share of the maximum is called `maxDis`. The code also has casts that add nothing, such as casting the result of `holder.getView` to the target view type, and int casts on values that are already int. Please clean these up so each name says what it holds and the redundant casts are gone. Behaviour must not change.

In the level-0 branch of the training-plan detail adapter, the `multiItemEntity` gets cast to `PlanDetailData.InfoListBean` and stored as `infoList`. That name suggests a collection, but the value is one week row. The code reads `isFlag`, `isExpanded`, `getWeekNum`, `getStart_date` and `getEnd_date` from it, and the click listener checks `isExpanded` again. I want to call it `weekItem`. The rename has to reach every use, including the one inside the anonymous `OnClickListener`. The variable is already `final`, so the capture still works after the rename.

The week and date text views are fetched with `(TextView) holder.getView(...)` in both the flag-false and flag-true branches. Elsewhere the same kind of holder casts `getView` results to `CircleImageView` in the same way. `getView` is generic over the return type, so I can drop the cast and rely on inference. I'd rather remove the cast than change how the view is looked up, because the lookup is not the problem. Neither branch changes: it sets enabled, the icon alpha to 0 or 1, and the colours `LTGRAY` or `GRAY`. The same goes for the expand and collapse handling, where `pos` is still read from `getAdapterPosition()` at click time.

The same kind of cleanup goes through the camp adapters, and every edit keeps behaviour. A distance parsed with `Float.parseFloat` is renamed from `timeFloat` or `tmpFFloat` to `distanceFloat`. In one adapter `maxDis` becomes `shareOfMax`, because it holds distance divided by `maxDistance`, not a distance. The `(int)` casts inside `getTimeString` go, since integer division of an int already gives an int. `(float)1000.0` becomes `1000.0f`. The `sex_code` temporary folds into its `indexOf("F") >= 0` check.

No behaviour should move. The existing tests, if any, are the check. A test worth having binds a level-0 row with flag false and then with flag true on a recycled holder. It should confirm the enabled state, the icon alpha, the colours and the "A至B" date text. It should also confirm that a click on an expanded row collapses at the click-time position.